The presenters and the map activity mark injection points and nullability with unclear short annotation names such as `@di0.a_2`, `@o0_2` and `@q0_2`, imported from packages like `o` and `gi0`. Readers, lint and the Hilt/Dagger setup cannot easily tell what these mean. The code should use the standard injection, nullability and Kotlin unit types so that its intent is clear and the tooling recognises it.

In MapModePresenter the constructor is marked `@di0.a_2`. `onFormSubmitted` takes `name` marked `@o0_2` and `phone` and `amount` marked `@q0_2`, and `getMissingPermissions` carries `@q0_2`. From how they are used, `di0.a_2` plays the role of `@Inject`, `o0_2` means non-null and `q0_2` means nullable. The same pattern appears in RequestFormPresenter, ItineraryPresenter and MyRequestsMapActivity. There, `gi0.p2_2` is also the success type of a callback and probably corresponds to `kotlin.Unit`. I am swapping each one for `javax.inject.Inject`, `androidx.annotation.NonNull`/`Nullable` and `kotlin.Unit`, and I am not introducing wrappers or aliases. A mismatch in the nullability annotations would be silent, because they do not change runtime behaviour, so the mapping has to be exact.

Behaviour must stay identical. For example, `onFormSubmitted` still defaults `mode` to REQUEST_LOCATION unless the selection equals `MY_LOCATION.code`. The other files get the same replacements, and `getPermissions().isGranted()` keeps its role. Any remaining uses of the old names need a sweep across the project. Tests should check that the Hilt graph still builds and injects these presenters, and that the form and permission logic still gives the same results.